The scroll bar class that drives the PDF viewer's page handle is cluttered with explicit float casts on values that Java already widens on its own: view heights and widths, the dp-to-pixel result, the text size in dp. The same noise turns up in the home screen, where adapter items are cast to a type the call already yields. These casts trip redundant-cast inspections and make the arithmetic harder to read. I want them cleaned out. The handle's position, clamping and page-offset reporting must behave exactly as they do today.

Right now the scroll bar computes everything in floats but casts each int input explicitly first. In the relative-position update it casts getHeight() or getWidth() into the float size, and casts the pdfView's int dimension parent before dividing. setPosition casts the pdfView dimension into size and the 40 dp pixel value before clamping. The touch-move handler casts the handle's height or width before dividing relativePosition by it. The position-setting method casts the pdfView dimension again, and setTextSize casts the int dp before handing it to the TextView.

None of these casts changes a result. Assigning an int to a float local widens it implicitly. In every mixed expression a float operand is already present, so binary promotion turns the int into a float anyway. My main worry in dropping a cast is a quiet switch to integer division, so I check each divide on its own. In the relative-position update the numerator is offset plus relativePosition, and offset comes from getY() or getX(), which are floats, so dividing by an int parent stays float division. In the touch handler relativePosition is a float, since it is always assigned from float expressions, so dividing it by getHeight() or getWidth() stays float too. The clamp subtracts an int from the float size, which also gives a float.

The edge case spelled out in the comment still holds. With a parent of 0, float division gives infinity, not an ArithmeticException, because the left operand is still a float. So the next setPosition still meets its infinite-or-NaN guard and does nothing. The comment's worked example, offset 100, previous relativePosition 0, parent 1000 and size 40 giving 4, comes out the same. For setTextSize, an int argument still resolves to the (int unit, float size) overload, because the int widens to float. The other single-argument overload takes only one parameter, so there is no ambiguity.

In the home screen the adapters' getItem calls are cast to MaterialModel, CategoryModel, EbookModel and ShoeModel. Those adapters probably already return the element type, and removing the casts only compiles if they do. Either way the compiler settles it: if a return type were wider, the build would fail and nothing would break at runtime. I leave the try blocks and the logging there as they are.

A test should pin the numbers that must not drift. These are the relative-position result for the comment's example, including the infinite result when the parent is 0 and the no-op that follows. Next are the clamping of the handle to between 0 and the view length minus 40 dp, and the offset reported to the pdfView on a move, which should be the fractional value of relativePosition over the handle size and not a truncated integer.